In the survey media capture code, the JSON describing a captured video or audio file is held in variables called "exifJson". The name is misleading: EXIF is image metadata, but this data comes from MediaMetadataRetriever or from file attributes. It holds date, duration, MIME type, title and size, and it is written to the "meta.txt" sidecar. Please rename these variables to something that says what they hold, so later readers don't mistake this for photo EXIF handling. Behaviour and output must stay exactly the same.

Right now buildMediaMetadata starts a local exifJson at "{}". On SDK 10 and later it fills that local from MediaMetadataRetriever with date, duration, mimetype and title, plus further fields. In its fallback branch it fills it from a formatted date, the file title and the size, then returns it. The video-saving path keeps the result in another local also named exifJson and passes it to FileStorage.writeText for the videoId + "meta.txt" file. Nothing in either spot touches EXIF, so the name is simply wrong. Someone reading it might go looking for ExifInterface logic that is not there, or lump this together with the photo path.

I'll rename both locals to metadataJson, which matches the method name buildMediaMetadata. The change is local only: the method signature, the JSON string building, the output path and the call order stay as they are. I'm keeping this to variable names and not reworking the hand-built JSON or the method name. A wider change would add risk to something that is only meant to make the code clearer. Both names are method-local, so no other class can depend on them. I should still search the rest of this class, especially any image-capture path, for another exifJson. If one really holds photo EXIF, it keeps its name.

Nothing about behaviour changes, so a test only needs to confirm the output is unchanged. buildMediaMetadata should give the same JSON for a given path, size and title as before. The meta.txt written next to a saved video should also have the same content.